The project no longer builds and so cannot be launched. Its key-value storage and the dp-to-pixel helper have moved to Kotlin property style, but the success screen shown after RAM cleaning, junk cleaning, battery extension and cooling still calls them the old way: explicit setter methods for the "last done" timestamps and a function call for pixel sizes. The screen should compile against the current APIs and behave exactly as before. It should record the same timestamps and use the same view heights, so that the app can start again and be checked end to end.

SuccessStartFragment does two things that depend on shared helpers. In initExtra it records when an action last ran. For type 0 through 3 it calls keyStorage.setTimeLastRamClean, setTimeLastClean, setTimeLastBatteryExtend or setTimeLastCooling with System.currentTimeMillis(). It also sizes views in pixels through getPx. That happens for animationHeightEnd in onCreate and again in the type 0 branch, for the rlAnimation height of 150, and for each item row in the types list at 90. Those call sites are what break once the surrounding APIs change.

The storage class now exposes its values as Kotlin properties. Other callers already read keyStorage.isPremium, nativeType, userId, isNeedScanRam and isNeedBatteryExtend, and MyApp assigns keyStorage.userId directly. If KeyStorage is probably a Kotlin class with var properties, Kotlin generates a setTimeLastRamClean method that this fragment still cannot call by name. The fix is to assign the properties: timeLastRamClean, timeLastClean, timeLastBatteryExtend and timeLastCooling. The pixel helper follows the same pattern. The import moves from getPx to px, and the calls become 100.px, 150.px and 90.px.

I could add thin setter-style wrappers to KeyStorage, or keep a getPx function alongside the extension, so this file stays untouched. That would leave two ways to do the same thing, and the rest of the codebase is already moving to property syntax. So I am updating the callers rather than padding the APIs. The change here is purely at the call site. The values passed are the same timestamps and the same dp amounts, so the screen should look and behave as before. That holds only if px performs the same density conversion getPx did, which I still need to confirm in the utils file. I also need to confirm that the four time properties are mutable and typed as Long, since an Int or a val would either fail to compile or quietly truncate.

The rest of the fragment keeps its assumptions. The type 0 extra must parse as an integer, type 1 is a byte count where zero shows the "very clean" text, and the item tag must stay an Int because onClickListener casts it. I am not touching any of that. The fragment injects itself from MyApp's component in onCreate, and the DI wiring for fields on other classes is being provided alongside this work. After editing I will grep the project for any remaining getPx references and old-style KeyStorage accessor calls, so that nothing else blocks the build.

For verification, the launch test drives SplashActivity into MainActivity under Robolectric, prints the visible texts and saves a screenshot of the main screen. It proves the app compiles and starts, but it never opens this fragment. A focused test would be more useful here. It should launch SuccessStartFragment with type 0 and a numeric extra, then assert that keyStorage.timeLastRamClean is close to the current time and that the rlAnimation height equals 150 dp converted to pixels. It should repeat the timestamp check for types 1, 2 and 3, and confirm that each added item row is 90 dp tall.